Code outside this class needs to reach into UpiOnboardingManager, and today it cannot compile against it. The class is internal. Its init model is private, and so are its in-flight register and device-binding calls, its phone-number call and its UPI gateway service. A device-binding callback needs to cancel the pending binding call and continue the flow. Expose what these collaborators need without changing onboarding behaviour.

Right now UpiOnboardingManager is declared internal. initModel is a private constructor property. phoneNumberCall, registerCall and deviceBindingCall are private vars, and upiGatewayApi is a private val. DeviceBindingCallback2 takes the manager and calls viewModel.deviceBindingCall?.cancel(), so it cannot reach that field today. Other helpers probably want the same for the other calls and the gateway service. I'll drop the internal modifier from the class. I'll mark those members, plus initModel, as internal rather than public, so the wider surface stays inside the module. tokenCall, smsCall, lastCheckTime, isCancelled and minIntervalMillis stay private. context also stays a private var, since nothing new needs it.

Widening visibility changes nothing at runtime. The only risk is that outside code now reassigns a call reference. The comment says each new request overwrites the old reference so onCancelled can cancel it. A caller that nulls or swaps a call would stop onCancelled from cancelling the real in-flight request. Alongside this, the DeviceBindingListener methods keep their names onBindingSuccess and onBindingFailure, and failure now takes a nullable response. DeviceBindingCallback2 has to follow. A test should check that a binding failure cancels deviceBindingCall and reports an error. It should also check that a success cancels the call and then fetches the token.